When zones are fetched from the server on the building add-site-info screen, only the top-level zone list gets filled. The branch and regulator selections stay as they were, so users can't pick them until cached data exists. After a fetch, all three lists should be populated.

Right now fetchZones calls TaskApi.getFirstZones, saves the result as JSON under CACHE_ZONEZODE_DEPT_ZTREE_KEY (the key readCachedZones reads) and assigns firstZones. That is all it does. Its comment says plainly that the branch and regulator lists stay as they were. On a fresh install or an empty cache the dropdowns that depend on the zone tree therefore stay empty even after a successful fetch. The class already has initZoneSelection, which probably derives those lists from firstZones on the cached path. So the simplest fix is to call it right after assigning firstZones, rather than duplicating the derivation or re-reading from SPUtils.

The server result may be null, and initZoneSelection probably assumes a non-null list. I'll guard the call with a null check. Note the cache write still happens before the check, exactly as now. I'll also update the method comment. A test should check that a non-null response fills the branch and regulator lists, and that a null result leaves them untouched without crashing.